On the session profile screen, tapping the rate control does not open the rating dialog. The only way to rate a session is to build the dialog by hand, and the rating test does exactly that. Tapping the control should open the rating dialog. If the user has already rated that session, the dialog should open with the saved stars selected, not a blank form. The test should go through the real tap. After a rating is stored and the dialog closes, reopening it should show the stored rating. That way the flow a user actually sees is covered.

Right now SessionProfileActivity wires a click to joinView but not to rateView, so a tap on the rate control does nothing. The test ratingIsStoredSentAndResentAfterAFailure works around this. It builds SessionRateDialogFragment.newInstance(UserSessionRatingEntity(701)) itself and shows it under the tag "rate", which means a user's earlier rating never comes back. To fix that, I'm adding a getBySession query to UserSessionRatingDAO that selects by the session column. In the activity, a single-click listener on binding.rateView reads the current session id from viewModel.favoriteObject. It looks up the stored rating on Dispatchers.IO inside lifecycleScope, falls back to a fresh UserSessionRatingEntity(session), and shows the dialog under a private tag. I do the lookup off the main thread because the database must not be queried on the UI thread.

The test should stop knowing the tag or the entity, so the UserSessionRatingEntity import goes away. I'll find the dialog through a small extension on SessionProfileActivity that picks the first SessionRateDialogFragment among supportFragmentManager.fragments and returns its view. One edge case: setOnSingleClickListener ignores a tap that comes within 600 ms of the previous one. Reopening right after the first open could therefore be dropped, and the dialog also appears only after the coroutine finishes. So the rate helper keeps calling performClick inside waitFor until the dialog exists, then returns its view. Retrying this way is harmless because the dialog check runs first on each pass.

The test should pin down several things. Tapping opens the dialog. Picking four stars and submitting while the server refuses stores an unsent rating of 4. The dialog then goes away. A second tap reopens it with starRate4 activated. This probably depends on the dialog marking stored stars as activated, which I still need to check in SessionRateDialogFragment. The resend-after-restart part of the test stays as it is.